The player screen no longer matches the reworked player view model, manager and widgets, which now expose plain properties instead of getters and have changed listener and parameter shapes. The screen needs to follow them. Switching between live and history should go through a single view-model path, rather than the screen re-implementing stop, fetch and play steps itself. Dragging the clip-range bar should update the clip's start and end, and should seek playback when released. Asking for a snapshot should return nothing when the player took none, instead of a pair with an empty path.

Today the fragment calls the view models through getter functions: `isMs()`, `isPip()`, `isLiveStream()`, `getRecordList()`, `getEntireWindowPosition()`, `getPlayerManager()` and `mode.isFourWay()`. The reworked view models and config expose all of these as properties, so every call site has to switch to property access. Several constructor and widget APIs were renamed as well. `KMediaPlayer` now takes `module` and `preferResolution`. `setTimeRange` takes `minRange`, `maxRange` and `maxProgress`. `RecordListHeadersDecoration` takes `recInfoList`. `postMessage` takes the message directly instead of a lambda. I'll follow each of these. The record list goes to the adapter as a mutable copy, probably because the adapter's `submitList` now expects one.

The live/history toggle currently holds its own logic. It sets STOP, then either flips live on, fetches the device and plays, or asks for the record list. The view model now has `switchLiveHistoryStream(history)`, and it depends on ordering: `_isLiveStream` has to be false before the stop and the record search, because `searchHistoryRecord` returns null while live is true. Copying that ordering into the fragment would split it across two places, so the listener on the new `LiveHistorySwitch.OnToggledListener` just sets the state to IDLE and calls `switchLiveHistoryStream(history = !isLive)`. Resetting to IDLE rather than STOP keeps the old playback state from leaking into the new source while still not claiming the player was explicitly stopped.

The clip bar changes from the range-selection listener to `ClipSeekBar.OnClipSeekBarChangeListener`. That listener reports start and end in seconds from the clip window start, and I hand them to `updateClipRecordInfo`. The old code kept edit mode, highlighted whichever handle label was being dragged, and wrote the duration text with the last three characters dropped. That UI logic leaves the fragment here. Where it lives now, or whether the new widget draws it itself, still needs a look so it isn't silently lost. Beyond that, the bar becomes seekable. While the user drags, `switchIsUserSeeking(fromUser)` keeps progress updates from fighting the thumb. On release I clear the flag and, only if the current state `isPlaying`, seek to `seekBar.progress + clipRecordProgressOffset`, because the bar counts from the clip window start and the player counts from the record start. The record seek bar keeps its max − 1 clamp and only swaps the free `isPlaying(...)` helper for the state's property.

The snapshot preview switches from `setImageURI(Uri.fromFile(File(path)))` to `setImageBitmap(convertFileToBitmap(path))`. That removes the `Uri` and `File` imports. It also means a file that fails to decode yields a null bitmap, which just clears the view. `snapshotFromManager` on the view model now returns a position paired with a possibly-null path. The fragment unpacks it and returns null when there is no path, so callers that merge the four windows don't get a pair with nothing behind it. I'll document that on the function.

`playerViewModel` and `playerManager` become `internal`, and so do a few timers and the voice-call duration LiveData in the view model. This is probably so module code or tests can reach and inspect them. The `!!` on `curPlayerState.value` in the release handler is consistent with how the rest of the file treats that LiveData, since it is initialised with a value.

Tests should cover four things. First, toggling the switch ends in IDLE and calls `switchLiveHistoryStream` with `history` inverted from `isLive`. Second, releasing the clip bar seeks to progress plus offset only in a playing state and never otherwise. Third, `snapshotFromManager` returns null for a null path and the pair otherwise. Fourth, an empty record list sets SEARCHING_ERROR and posts `RecordListErrorMessage`, while a null list is still ignored.